The avatar list adapter fails to compile: the corner radius it passes to the avatar CardView is an integer pixel size, while setRadius expects a Float. The build needs to compile again, with the same rounded-corner look for both card styles.

In convert, the CardView found by R.id.cdAvatar gets its radius from an if expression. When cardStyle is 0 it uses context.getDimensionPixelSize2(R.dimen.pipi_dp_12), and otherwise it uses pipi_dp_178. getDimensionPixelSize2 probably returns an Int, like Android's getDimensionPixelSize. CardView.setRadius takes a Float, and Kotlin does not widen Int to Float implicitly, so the call fails to type-check. Other changed files may have altered the helper's return type or the CardView dependency, which would explain why this shows up now. That still needs a look.

The smallest fix is to wrap the whole if expression and call toFloat() once on it, so both branches convert. I could switch to getDimension, which already returns a Float, but that could give fractional values that differ from the current rounded pixel sizes, so I keep the helper. No behavior changes beyond the conversion. A check should confirm the radius for both cardStyle values matches the dimension pixel sizes.